LoadingSingleFunc refers to the Rx transformer type and its methods under short, unclear names (rx.fd, a, b) that don't match the RxJava Single API. It should use the library's real transformer interface and operator names, like the rest of the loading code, so it reads clearly and builds against RxJava.

The class implements rx.fd, overrides a(Object), and in it calls a(...) then b(...) on the incoming Single. Those two calls show the loading view when the Single is subscribed and hide it when it is unsubscribed, both through presenter.showLoading and presenter.hideLoading. LoadingPresenter's loadingSingle field does exactly the same thing and is moving to rx.Single.Transformer, doOnSubscribe and doOnUnsubscribe. So I give this class the same interface, override call, and chain the same operators, keeping the two paths identical. The static create also has to return rx.Single.Transformer, and its callers probably need a look. I leave the raw types and casts alone to keep the change narrow.

Behaviour must not change. Counting stays in the presenter, so only 0→1 and 1→0 touch the view. A test should subscribe two overlapping Singles through create, then check that the counter rises and falls and that only the first show and the last hide update visibility.